The share code in the "other collect" info and edit presenters keeps the company line and the money label in variables named txt0 and txt1, right next to a txt that holds the full message. From those names alone you can't tell which string is the title and which is the body passed to the WeChat share call, or which one starts the WhatsApp text. I'd like these variables renamed so their names say what they hold. The WeChat and WhatsApp messages must stay exactly as they are now, in both presenters.

When a detail comes back with status 1 and a non-null Rs, the info presenter builds a company string, "Customer name" or, when from is "payment", "Manufacturer", followed by the company name. For WeChat it also builds a money label, "sonstige_forderungen" or "other_payables", and joins it with the formatted money, the currency symbol and the paid date. It then calls shareWebpageFromUrlToSession with the share URL, the company string as the title and that text as the description. For WhatsApp it joins the company string, the "Other_debts" label, the amount and symbol, and the URL into one text. All of this works. The trouble is that txt0, txt1 and txt differ by one character, so it's easy to pass the wrong one to the share call.

I'll rename txt0 to companyText and txt1 to moneyLabel. I'll keep txt, because it really is the final message. I'm only renaming. I won't pull the duplicated "payment" branching into a shared helper, even though both presenters repeat it, because that would touch the logic and this cleanup should change no behaviour. The edit presenter builds the same strings from saveData instead of collectRs, and its WeChat branch gets the same two renames, so both files read the same way.

The order of arguments in the share calls has to stay the same: the activity, then the URL, then company text as the title, then the body, then an empty string. Every language key and separator has to stay unchanged. A test should check that the WeChat title and description and the WhatsApp text are the same as before for both the default case and the "payment" case.